Saving and loading a game, and reading league and team data, manually close the streams at the end of each try block even though those blocks already manage the streams. We want each stream closed exactly once, automatically, with the same save/load behaviour as before.

In saveMG, the save path writes the match history, the times list and GameCore.bfGame to an ObjectOutputStream, then calls out.close() and fileOut.close() by hand. The load path reads allhist, allseried and savedBfGame, then calls in.close() and fileIn.close(). ControleLigas and NewLoadTeamsJogador follow the same pattern inside try-with-resources headers. Those headers already close the resources in reverse order when the block exits, so the manual calls close each stream a second time. They also run only on the success path, so they add nothing when readObject or writeObject throws.

I drop the manual closes and let the resource blocks do the work. For saveMG I still need to confirm that both streams are declared in its try headers, as they are in the other two files. Without that, removing the calls would leave files open. Closing ObjectOutputStream through try-with-resources still flushes before fileOut closes, so saved data is complete. A test should pin down that a save followed by a load restores equivalent objects, and that the save file can be reopened or deleted afterwards.